The fields of GameState have names that do not match what they hold. history holds played cards, cellFlags holds per-tile counts, seatCount holds the viewer's seat, paused holds the game-over flag, playerName holds the encoded game info, and so on. Anyone reading the parsing code, the board view or the tests has to remember a private mapping from each name to its real meaning. Rename the fields to say what they store, with no change in behaviour, so the mahjong state reads plainly everywhere it is used.

GameState is a bag of public fields, and most of their names describe something other than their contents. The parser in GameUtils makes this clear. It writes the lookup "minFans" into penalty, "startHost" into cursorY, "currentHost" into selected, "currentCircle" into lives, "lastAction" into level, "activeCardOwner" into stage and "lastActiveCard" into currentName. The 35-slot int array that countTileHands increments is called cellFlags, and the board view checks it against 4 to grey out tiles that are fully visible. The pick-up button logic compares stage with seatCount and clears moveLog. In fact it compares the active card owner with the viewer's seat and clears the unqualified fans. The names mislead anyone trying to follow the logic.

I'll rename each field after the JSON key it is parsed from, or after how it is used. That gives playedCards, tileCounts, viewerSeat, activeCardOwner, unqualifiedFans, minFans, startDealer, currentDealer, currentCircle, lastAction, lastActiveCard, isGameOver, encodedInfo and canWin. Several fields I can't tie to a parsed key yet. For those I'll choose names from how they are used: kongTiles, canDraw, canPong, canListen and chowType, the last because it is passed to chowDialog.setMeld. I'll check every reader before I settle them. The constructor keeps the same defaults, so canDraw and animate start true, and the others keep their zero defaults. I'll update the Javadoc to match. I'm not adding accessors or restructuring anything, because a pure rename keeps the change mechanical and reviewable.

PlayerState has the same problem, with hasKey, isAlive, hp, slot, inventory and achievements. It needs the same treatment: isActive, isListening, handTiles, flowers and so on. Every user has to move with it, including GameUtils, MahjongBoardView, the controller, dialogs and tests. GameState is Serializable, so any stored instances of the old shape probably won't deserialize, and I need to check whether anything persists it. The existing GameUtilsTest assertions, rewritten to the new names, should still pass unchanged. That confirms the parse still lands the same values in the renamed fields.